The launcher that replays a user's steps through the app under Robolectric can only click, type, tap, go back and wait. Flows that open the gallery picker, the camera or the crop screen stall, because nothing answers those requests. Push messages, notifications and alarms cannot be triggered or seen at all. A screen that comes back to the front is also never paused, stopped or restarted, so it does not refresh the way it would on a device. I want the steps photo:file, push:k=v;k=v, notification and alarm to work, posted notifications to be printed, and the real lifecycle to apply to screens that return.

Today the launcher keeps a stack of activities and a map from activity to request code. After each step it looks at the intent the front screen started. If that intent names a component, it builds the activity with Robolectric.buildActivity(...).setup() and pushes it. An implicit intent from startActivityForResult, with no component, is simply dropped. That is why a screen that asks for a gallery image, a camera shot or a crop waits forever. Only the resulting Activity is kept, so the launcher can never drive an older screen through pause, stop or restart. It also never reads the NotificationManager or AlarmManager shadows, so pushes and reminders go unseen.

For the picker, the follow-up code already reads getNextStartedActivityForResult(). I'll remember that IntentForResult in a pending field when the intent has no component. A photo:file step then answers it through shadowOf(a).receiveResult with RESULT_OK, shaped to the request's action. For com.android.camera.action.CROP the caller probably expects a bitmap in the "data" extra, so I decode the file's bytes. For MediaStore.ACTION_IMAGE_CAPTURE the app passes an EXTRA_OUTPUT uri. I copy the file there, creating parent directories, and return a null data intent as the camera does when it writes to that uri. Anything else gets Uri.fromFile as its data. I considered faking a content provider for the picker, but a file uri is simpler and probably enough for the app's handling. If no request is pending, I throw IllegalStateException so a misplaced step fails clearly.

For push:k=v;k=v I parse the pairs into a map. Values that match an optional minus followed by digits become Integer, because the app probably switches on numeric fields like a type. I hand the map to Pushes.toUser with App.userInfo.getObjectId(), acting as the push server toward the signed-in user. This assumes a user is signed in. How Pushes delivers to the installation still needs a look. The notification step sends the contentIntent of the last notification that getAllNotifications lists. The alarm step sends the operation of getNextScheduledAlarm(). Both assume something exists. With none posted, the list lookup throws, and with no alarm, a null is dereferenced, so the step fails rather than being skipped. Any intent those PendingIntents start is picked up afterwards, presumably by the same follow-up code that handles clicks.

For the lifecycle I keep a map from activity to its ActivityController and a set of stopped activities. Before starting a new screen, I pause and stop the one in front, but only if it is not finishing. Otherwise a screen that calls finish() and then starts another would be stopped for no reason. Membership in the set also keeps a screen from being stopped twice. When the stack settles and the front screen is in the stopped set, I remove it and call restart().start().resume(), as Android does, then print it. Stopping the old screen only at start time follows the order Android uses closely enough.

For output, after printing the front screen I list every notification not yet in a shown set, with EXTRA_TITLE and EXTRA_TEXT, so each one is printed once. The header comment's step list needs the four new steps described.

A test should check these things. A crop request answered by photo: delivers a bitmap in "data". A capture request gets the file copied to its EXTRA_OUTPUT path. photo: with nothing pending throws. A push with an integer value reaches the app as an Integer, and the notification it posts is printed once and opens its screen on tap. Going back to a screen that started another calls its onRestart, onStart and onResume.